In the currency settings code, the local holding the country's currency list is named `currencyList0`, which reads like a leftover and is easy to confuse with the `currencyList` array right beside it. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

In `updateCurrencyView`, the method fetches the country's currencies as an `ArrayList<String>` called `currencyList0`. It then copies that list into a `String[]` called `currencyList` for the `ListPreference`. Later it checks `currencyList0.contains(currentValue)` to decide whether the stored currency still belongs to the new country. If it does not, the method falls back to `country.getCurrency()` and sets `showCurrencyDialog`. The only difference between the two names is a trailing zero, so it is easy to reach for the wrong one by mistake. The name also says nothing about the list's role. I am renaming the list to `currencies`. I am keeping `currencyList` for the array, because the code below that uses it probably stays as it is.

The list is only used inside this method. So the change covers just its declaration, the `toArray` call and the `contains` check, and nothing outside the method is affected. Behaviour stays the same. The array is built from the same list. The fallback to the country's own currency and the dialog flag still happen when the stored value is not in the list. No new test is needed. If there is an existing check on switching country, it should still show the fallback currency and open the picker.